In the today's-task list for reconstruction, some rows get red text in one branch of binding. Other rows should show the normal text colors from the layout. Because RecyclerView reuses row views, a normal row that lands on a view last used for a red row keeps the red text. As the list scrolls, ordinary tasks can look highlighted or flagged when they are not. Each normal row should always show the layout's default text colors, whatever the recycled view showed before, so the red color means something again.

In onBindViewHolder, the branch that marks a row sets textview1 through textview5 to R.color.redee5 with ContextCompat.getColor. The existing comment already says the red color is never reset in the normal branch. That branch disables layItem, sets textview1 to the row number, and leaves the text colors alone. A holder that was red when bound earlier stays red after recycling, so the fault is missing per-bind state reset, a classic RecyclerView bug.

I don't want to hard-code a "normal" color resource, because I'd have to guess what the layout uses. The layout might also set a ColorStateList with states, which one flat int color would lose. Instead I'll capture each TextView's getTextColors() in the ViewHolder constructor, right after findViewById. At that point the views are fresh from inflation and the lists are exactly what the XML declares. I'll keep them in a ColorStateList array on the holder and restore them with setTextColor(ColorStateList) in the normal branch. This needs an import for android.content.res.ColorStateList. I'll also update the comment above the red-color block so it no longer says the color is never reset.

Edge case: capture must happen before any bind changes the color, which the constructor guarantees. The alpha on the layItem background and the click listener are separate recycling concerns that I'm not touching here. The comment about the listener still applies. A test should bind a red row, then rebind the same holder to a normal row. It should check that all five TextViews report the layout's original text colors, and that a red row still comes out red after a normal bind.